The building energy calculation produces unchecked-conversion compiler warnings where it feeds a comuna's radiation data into the solar gain calculations. The per-orientation radiation series and the inclined-radiation correction factors are passed through raw `ArrayList` casts, so the compiler cannot verify that they hold `Double` values. A comment even admits this. These warnings clutter the build and hide real type mistakes. The radiation data should be passed with its actual element type, checked by the compiler, and the warnings should go away. Computed solar gains and inclined-radiation results must stay exactly the same.

When `Edificio` builds `ganSolByOrient`, it calls `Calculos.gananciasSolares` once for each orientation: S, O, NO, N, NE and E. Each call passes the area from `areaSolTotalByOrient` and the matching entry from `comuna.getRadiaciones()`. Every entry is wrapped in a raw `(ArrayList)` cast, and a comment above the calls says outright that the compiler does not check the element type. The inclination block does the same thing with `comuna.getFCorrecRadIncl().get(inclCols)`, assigning a raw cast into an `ArrayList<Double>`. Each of those raw-to-generic conversions is an unchecked conversion. That is where the warnings come from, and it also means a wrongly typed series would only fail later, at the point of use.

The fix I want is to drop the casts and pass the map lookups directly. That only compiles if `getRadiaciones()` and `getFCorrecRadIncl()` already declare value types of `ArrayList<Double>`, or a type assignable to it. Since I intend to touch only this class, I need to confirm those getter signatures in the comuna class before relying on it. If they return a raw `HashMap` or an `Object`-valued map, removing the casts breaks compilation, and the real fix would belong in the getter. I could also keep the casts and add `@SuppressWarnings("unchecked")`. I prefer not to, because that keeps the unchecked path and only hides it, while direct use lets the compiler verify the types.

Behaviour should not change. Casts do not change the object they apply to, so the same list objects reach `gananciasSolares` and `radInclDiaMes` either way. A missing orientation key still produces `null` exactly as before. The casts never guarded against that, so nothing changes there. The roof gain calculation uses the horizontal series and is unaffected. The old comment about raw casts becomes false once they are gone, so I remove it along with them.

For verification, a clean compile of this class with no unchecked warnings from these call sites is the main check. A regression test should fix a comuna with known radiation series and correction factors. It should then assert that the per-orientation solar gains and the monthly accumulated inclined radiation come out identical to the values computed before this change.